The broadcast-start builder in PacketFactory and the VideoParamsPacket parser use misleading names. createBroadcastStart takes arguments called frameHeight, vIndex and vNumerator, and builds elements named after audio concepts such as sample rate, channels and bits per sample. In fact these are the video codec, the vertical and horizontal sizes, and the video clock numerator and denominator. The parser likewise calls the clock values ticksPerPeriod and ticksInterval. Callers cannot tell what to pass. Rename everything so it matches what the packet carries, and keep the wire output exactly the same.

Today createBroadcastStart puts the fourth argument into tag 32, vIndex into tag 33 and vNumerator into tag 34. It also writes fixed values into tag 35 (1) and tag 36 (1000). The local names are frameHeightElem, sampleRateElem, vNumeratorElem, audioChannelsElem and audioBitsPerSampleElem. In VideoParamsPacket, the parser's error messages name tags 35 and 36 ELEMENT_VIDEO_CLOCK_NUM and ELEMENT_VIDEO_CLOCK_DENUM, yet the values are stored as ticksPerPeriod and ticksInterval. The parser also tracks videoCodec, halfHeight and halfWidth, so tag 32 is most likely the codec and 33/34 the vertical and horizontal sizes. The old names look copied from an audio packet and do not describe anything real.

I am only renaming. The parameters become videoCodec, vSize and hSize. The element locals become videoCodecElem, vSizeElem, hSizeElem, clockNumElem and clockDenumElem. In the parser the clock variables become clockNum and clockDenum. The parameter order, tag numbers, constants, insertion order, the conditional tag 21 marker and the Vector capacity of 18 all stay as they are, so the encoded bytes do not change. I won't reorder the parameters, even though that might read better, because callers pass plain ints by position. Reordering would silently swap values without any compiler error.

Since the parameter types don't change, existing call sites still compile. I still need to look at each one and confirm that what it passes in the fourth position really is a codec and not a frame height. A test should build a broadcast-start packet with distinct values for codec, vSize and hSize, both with and without startPaused. It should check the element order and that tag 21 appears only when not paused, then parse the packet with VideoParamsPacket and confirm the codec, sizes and clock values 1/1000 come back.